In the ranking screen, the code that sets up the "expand" row for the friends and global lists casts the result of `getChildAt` to `View`. That cast is redundant and only adds noise and lint warnings. The wanted outcome is the same behaviour with cleaner code.

In `RankingActivity`, after inflating `item_ranking_expand` into `ll_friends` or `ll_global`, I take the last child with `getChildAt(getChildCount() - 1)` and wrap it in a `(View)` cast. `getChildAt` already returns a `View`, so the cast does nothing at runtime. It is only clutter that lint flags. I'll drop the cast in both places and keep the same local `viewExpand`. The `setId` calls with `ID_EXPANDABLE_VIEW` and `ID_EXPANDABLE_VIEW_GLOBAL` and the `setOnClickListener(this)` call stay as they are, so the click routing in `onClick` is untouched.

I'm doing the same kind of cleanup in `MultiplayerChallengeActivity`. There, the `parent` passed to the grid click handler is probably an `AdapterView`, so `getAdapter()` can be called on it directly and the intermediate `GridView` local isn't needed. Only the adapter cast to `MultiplayerGridAdapter` is still required. No behaviour changes, so a test only needs to confirm that tapping the expand rows still expands the lists.